The leave-message tab test checks that Edit appears once a message is listed, but it never checks that Delete stays hidden until Edit is tapped. Nothing would catch a regression that shows Delete too early. The test should pin this ordering down, and the class comment should say so.

In AlarmDeleteTest the leave-message part waits through StartSupport.idleUntil until the list adapter holds one item and edit_btn is VISIBLE. It then clicks edit, clicks the first row, and goes on to delete on the cloud. At no point does it look at del_button before edit is clicked. A screen that shows the delete control straight away would still pass, even though delete is meant to appear only in edit mode.

I'll add one assertion right after the idle wait and before edit.performClick(): del_button, found from the leave view, must not be shown. I'll use isShown() rather than a VISIBLE/GONE check, because it also covers a hidden parent container, and that is what a user actually sees. This needs an assertFalse import. The class Javadoc should also say that Delete shows only after Edit. The rest of the flow stays the same.